The gameplay input and drawing code decides what to do by comparing the skier's state against bare integers: 0 for the weather forecast screen and 1 for ready-for-start. The in-game UI does the same with 1 through 4 for ready-for-start, countdown, start and slalom. Nothing in these checks says what each number means, so they are hard to read and easy to get wrong. They also break quietly if the state numbering ever changes. The checks should refer to the skier's named states, and touch, key and drawing behaviour must stay exactly as it is now.

Right now the gameplay class reads Engine.m_Engine.GetSkier().getState() in several places and tests it against literal numbers. In the touch handler, a press in the pause corner only arms pauseTouchKeyPressed when no UIScreen is current and the state is not 0. The release only opens the pause when that same condition holds. In the key handler, SoftButton1 in state 0 calls WeatherforecastAccept. Otherwise the code leans, or calls Start when the state is 1, or jumps. SoftButton2 arms and releases the pause with the same "not 0" guard. In the draw code, the OK button is drawn when the state is 0. The comments already say this: state 0 is the weather forecast and state 1 is the point where the skier can be started. But the code itself does not.

The trouble is that these meanings live only in comments and in the reader's head. The Skier class is the natural owner of these state values, so I want the checks to use named values on Skier. From the code in this class, the names are probably eState_Weatherforecast for 0 and eState_ReadyForStart for 1. The in-game UI needs eState_CountDown, eState_Start and eState_Slalom for 2, 3 and 4. I need to check that Skier defines each of these with exactly those values, because any mismatch changes behaviour. I could add local constants in each file instead, but that would copy the numbering and let the copies drift apart. An enum would mean changing getState()'s int return type and every caller, which is more than this cleanup needs.

Every comparison in this class has to change together: the two pause-corner touch checks, the SoftButton1 forecast check, the state-1 Start branch, the two SoftButton2 pause checks and the draw-time OK button check. If I miss one, the file ends up half literal and half named, which is worse than either. The InGameUI comparisons for the ready, countdown and start/slalom screens change in the same pass. I should also search the project for other getState() comparisons against literals that could use the same names.

There are no new edge cases if the values match. The order of the tests stays the same. The SoftButton1 forecast check is still tested first, so in the forecast state that key still does nothing else. The pause guard still turns the pause off during the forecast, where the OK button sits in the same corner. The comments that mention "state 0" could be reworded later, but they are still accurate.

There is no runtime behaviour to test, so tests should pin down the mapping itself. The named states should equal 0 through 4 in the order the UI expects. During the weather forecast, a touch or SoftButton2 in the pause corner should not arm the pause, and SoftButton1 should accept the forecast. In the ready state, the confirm key should start the run. Outside the forecast, a press and release in the pause corner should still open the pause menu.